A reusable lever that is switched on and then off again before the level loop has processed it never settles. It keeps its elements in limbo and stays stuck, so a later trigger no longer turns it on. It should settle once and work again every time.

In the level update loop, each trigger's dirty flag is cleared only inside the branch for active triggers. The Switch code checks dirty before turning on: while dirty stays set, a further true trigger turns nothing on. So when a player steps on a reusable lever and off again within one frame, the switch is inactive but still dirty. The loop sets its activators but never clears the flag. The lever then stays dirty until reset(), and the portal it drives is probably re-driven on every tick instead of settling.

The fix is to clear dirty once the activators have been set, whatever the switch's state. The deactivation logic for timed and untimed switches stays as it is. I also need to update the comment above this block and the note in Switch about who clears dirty. A test should trigger true and then false, tick twice, and assert that the portal state does not change between the ticks. It should then check that a new true trigger turns the lever on.